When I delete a topic from the subscription list while connected, the app reconnects, but messages on that topic keep arriving. The broker keeps the session, so the old subscription survives. A deleted topic should stop delivering messages after the reconnect.

Right now the observer on viewModel.subscriptions only checks viewModel.isConnected() and then calls viewModel.disconnect(this, true), which forces a reconnect. That reconnect probably resubscribes the current list. Because the broker keeps the session, a topic that is no longer in the list is never unsubscribed, so the broker goes on delivering it. The fix is to take the difference between the keys of viewModel.subscriptionMap and the topics in the emitted list, and call viewModel.unsubscribe on each leftover topic before disconnecting. I do not want to switch to a clean session instead, because that would drop state the broker is meant to keep.

Edge cases: an added topic yields an empty difference, so nothing is unsubscribed. While disconnected, nothing happens. I still need to check whether unsubscribe has completed before the disconnect goes out, and whether subscriptionMap is keyed by topic string. A test should remove a topic while connected and then assert that unsubscribe is sent for exactly that topic. It also needs reset test app state, such as the ViewModel factory and the EasyAds singleton, so that each test starts clean.